The employee storage code is hard to read. In the method that copies an incoming employee record onto the stored one, the incoming record is called `employeeDetails2`, which says nothing about its role. The doc comment and the note about the PIN repeat that name. The bulk-replace method also keeps a throwaway size variable and uses a long, noisy name for the caught exception. I want these names to say what they hold so the next person can follow the code quickly. Behaviour must stay exactly the same. The matching roster storage code should read the same way.

`setAllEmployees` loads every stored row with `eDao.queryForAll()` and copies the size into `olistSize` before checking it. If that size is greater than zero, it deletes each row and then calls `Thread.sleep(10000)`. The catch block for `InterruptedException` is empty, and the exception variable is named `localInterruptedException`. `copyEmployee` takes the stored `employeeDetails` and a second record named `employeeDetails2`. Most fields are copied through `nullCheck(...).toString().trim()`. The finger impression is copied as is. The PIN and its generated date are taken from the stored row. The row is then marked synced, and if a finger impression exists it is Base64-decoded into the second fingerprint field. Finally the row is saved with `eDao.update`.

Nothing here is broken at runtime; the trouble is readability. `employeeDetails2` hides which record is the source and which is the target. In a method with about twenty near-identical setter lines, that makes it easy to misread or to swap the arguments when editing. The doc comment and the PIN comment both mention `employeeDetails2`, so they carry the same vagueness. `olistSize` is used only once, right after it is set, so it adds a line without adding meaning.

My plan is to rename the parameter to `newDetails` and update every getter call, the Javadoc and the PIN comment to match. Java arguments are positional, so callers are not affected. I also want to compare `olist.size()` directly and call the caught exception `e`. I considered a larger cleanup: pulling the repeated null-check-and-trim into a helper, or moving the delete-then-sleep sequence into something shared with the roster code. Both would change more lines than the naming problem calls for and would make this pass harder to review. I keep it to names so a reviewer can confirm at a glance that behaviour is unchanged.

The risk is a rename that misses one spot, or that accidentally swaps target and source. Every `set...` call must stay on `employeeDetails`, and every `get...` inside `nullCheck` must move to `newDetails`. The PIN block reads only from `employeeDetails` and stays that way, so the stored PIN is still kept. The finger impression check and decode must both read from the incoming record. `olist.size()` was already called once, so inlining it changes nothing. The empty catch, the sleep length and the deletion loop stay exactly as they are. I am not changing how interrupts are handled in this pass.

The roster storage class has the same pattern in `saveDutyRoster`. Its list and loop variable are named `newList` and `newRoaster` even though they hold stored rows about to be deleted, which is misleading. It also has the same size variable and the same exception name. I will rename those to describe stored rosters and keep the logic the same, so both classes read the same way. Any other callers should compile unchanged, but I will build the project to confirm.

Since no behaviour changes, the existing tests should pass as they are. If I add coverage, it should pin down three things about `copyEmployee`. First, fields come from the incoming record, trimmed, with nulls turned into strings through `nullCheck`. Second, an existing non-empty PIN on the stored row survives. Third, the row ends up synced with the decoded fingerprint when an impression is present. For `setAllEmployees`, a test should check that previously stored rows are gone after the call.